The status receiver hard-codes the broadcast action "com.weldario.mark.service.data_status" and the "UserInfoError" status string. The sending service defines these values separately, so the two can drift apart, and the account-exception notice would silently stop showing. Both sides should use one shared definition.

DoStatusReceiver registers its ServiceStatusReceiver with an IntentFilter built from the literal action string. In the receive path it compares the "status" extra against the literal "UserInfoError" and then posts USER_INFO_ERROR_CODE with the "msg" extra. The broadcast probably comes from DataService, which would have its own copies of the same strings. If one copy is renamed or mistyped, nothing fails at build time and the user-info error is simply never handled. I am pointing both values at DataService.ACTION_DATA_STATUS and DataService.STATUS_USER_INFO_ERROR so the sender and the listener share one definition. This is the same cleanup being done for the favorites notebook id, which is moving onto FavoriteManager.FAVORITE_NOTEBOOK_ID.

The constant stays on the left of equals, so a missing status extra still compares false, as the existing comment says. DataService has to declare these constants with exactly the current values, and its sending code should use them too. A test should check that a broadcast with the action and the user-info-error status still posts USER_INFO_ERROR_CODE, and that any other status or no status posts nothing.